VIP members still get ads while they read. The app already tracks the user's VIP status when the ad config loads and again when a fresh profile comes back, but that status never reaches the ad SDK. A member should read without ads from the start, and the ads should stop or return as soon as they gain or lose VIP.

Today AdvVipConfigHelper has two hooks. In onReloadAdcConfigDataSuccess it stores the current login user as mLastUser. When the profile result arrives, it reads the old and new users' isMVip, logs both values, and then always calls AdvLogicManager.requestExternalAdvData(true, ...) to refetch ad data. The VIP flag only ends up in the logs. Nothing tells the ad SDK that this user should be ad-free, so a VIP gets the same ads as everyone else. The fix is to call AdApi.withClient().getAdManager().setFreeAdvertising at both hooks. At config load I pass mLastUser != null && mLastUser.isMVip(). A null user, meaning nobody is logged in, gets ads. At profile refresh I pass isNewVip, and I do it before the refetch so the new data is requested under the right flag.

I set the flag on every profile result and not only when the status changes. The refetch already runs unconditionally, and setting the same value again should be harmless. I still need to check that getAdManager() returns a usable manager this early. It may still be loading, and one test waits until it is an AdManager. A test should log in a VIP, load the ad config, and assert that no ads are served. It should also flip the VIP status through a profile refresh and check that ads come back.